The conversation's "last message time" field does not hold a time. Every caller passes it to the cached-message lookup as a message id, counts down from it to reach earlier messages, and uses it to set a message window. The name invites misuse, for example comparing it to timestamps. The field should be named for what it holds, the last message's id, and every reader should use that name. Behaviour must not change.

In ReadReceiptMonitor, conversation.lastMessageTime goes into getCachedMessage as the key for the latest message. It builds the handled key as the conversation id, "#", and that value. It bounds a loop that steps back one at a time over up to 20 messages, starting with the latest, calling getCachedMessage for each. It is also passed to MessageStatusRequest to mark the conversation Read. Decrementing by one only makes sense for a sequential id, so the value is an id. The same pattern shows up elsewhere: RangeLoadTask sets a window at lastMessageTime − numMessages + 1, and ForwardMessagesAction maps indices onto ids ending at it. Retyping the value would change behaviour, so I only rename the field to lastMessageId.

The rename is mechanical. Every read has to change together with the declaration on Conversation, probably including code that fills the field when a conversation is loaded. That covers the list and grid contact adapters, the chat list adapters and holder, the lobby load task, the badge updater, the forward action, the range loader, and the team-chat check in ChatListLoader that tests for 0. Comments that say "last message time" should be updated too. The handled-key format stays as it is. A test should confirm the read-receipt loop still visits the same ids, and that the handled key for a given conversation is unchanged.